Type checks across the codebase call isInstanceOf with bare numeric codes such as (short) 252 or (short) 283. Nobody can tell which element type is meant without looking the number up. Every such check should name its element type instead, so the intent is readable and mistakes are harder to make.

In MIRSequenceGeneratorTransformation.setFrom, the copy of end value, increment and the third value is guarded by isInstanceOf((short) 252). The nearby comment explains that 252 means a SequenceGeneratorTransformation source, but the literal does not. The same pattern shows up elsewhere, for example 283, 278, 295 and 157 in the Informatica processor, 75, 216, 2, 286 and 258 in IgcExporter, and 83, 147 and 133 in the MIR classes. I want one set of named constants for element types that every call site refers to, rather than per-file constants that could drift apart. I will map 252 to SEQUENCE_GENERATOR_TRANSFORMATION and keep the casts and the plain text copy as they are.

The constants have to keep exactly the same short values, or behaviour changes silently. Files outside the MIR package also need the new import. A test should check that each named constant equals its old number. It should also confirm that setFrom from a sequence generator source still copies the values and that setFrom from another source leaves them alone.